In the ad manager, the StartApp field is called `interstitialAd`, but in the StartApp branch it is loaded as a rewarded video. The listener comment also talks about an interstitial. The name misleads anyone reading the rewarded flow. The field and comment should describe what the object really is, with no change in behaviour.

In the "StartApp" branch, AdManager creates a StartAppAd and registers a video listener that calls onRewardGranted(media). It then loads the ad with AdMode.REWARDED_VIDEO, passing a StartAppAdListener. That listener's onReceiveAd calls manager.interstitialAd.showAd() as soon as the ad loads, and its comment says "interstitial." Nothing in this path is an interstitial. The name probably dates from an earlier use, and it now suggests a different ad format next to the rewarded fields, rewardedAd and rewardedVideo. I'm renaming the field to startAppAd, a neutral name tied to the network. I prefer that over something like rewardedStartAppAd because the object is just a StartAppAd and the mode is chosen at load time.

The field is public, so the listener's access has to change with it, and its comment should say "rewarded video." I still need to search the project for other readers of interstitialAd. The download listener cleanup (lastPath/url merged into link, file/options1 renamed) is the same kind of naming work. There is no behaviour to test beyond checking that it compiles and that a StartApp rewarded video still loads, shows and grants the reward.